The vertical key repeater implements the leanback grid's unhandled-key listener through unclear short names, `g_2.c_2` and an override called `a`. That makes its role hard to follow and fragile to maintain. It should use the library's real public names so its purpose is obvious. Behavior must not change.

VerticalKeyRepeater wraps a VerticalGridView and registers itself as the grid's handler for keys the grid does not consume. Today it implements `g_2.c_2` and overrides `a(event)`. That method clears pending KEY_REPEAT_MSG messages, ignores everything except DPAD_UP and DPAD_DOWN, and schedules extra focus moves once a vertical key is held past the first threshold. The names hide that this is `BaseGridView.OnUnhandledKeyListener` with its `onUnhandledKey` callback.

I'll switch the import to `BaseGridView` and rename the supertype and the override. I'm deliberately not touching the logic, the thresholds or the handler messages. The leanback fragments and stylists elsewhere are getting the same renaming, so this class has to move with them or it stops compiling. I still need to check that every place that registers the repeater on the grid refers to the same listener type. A test should confirm that holding DPAD_DOWN past the threshold still adds focus moves, and that other keys return early.